In the new-song dialog, tap tempo keeps measuring intervals across pauses. If a user stops tapping and starts again later, the long gap counts as a beat interval and throws off the bpm. After a long pause, tapping should start a fresh count.

Right now every tap after the first adds the time since TempoTapLastTime to TempoTapTimes. The list is capped by dropping the oldest entry once it holds four. It never resets, so a gap of many seconds between tapping bursts gets averaged in once three or more intervals exist. That gives a tempo far below what the user tapped, and probably below mConfigBpmMin. I can't simply discard the single long interval and keep the older ones, because those belong to a burst that may have had a different tempo.

So I treat a tap that comes too late the same as the first tap. If the gap is longer than 2 * 60000 / mConfigBpmMin, which is two beats at the slowest allowed tempo, I clear TempoTapTimes and add nothing. A gap exactly at that limit still counts. The limit follows the configured minimum instead of a fixed number of milliseconds. Integer division there is fine. The first tap also clears the list, which does no harm.

A test should check three things: taps spaced within the limit produce a bpm; a pause past the limit followed by a single tap does not add an interval; and three more intervals after the pause give the new tempo alone. SongFragment has matching tap state, mTempoTapTimes and mTempoTapLastTime, and probably needs the same check.